On the energy value record screen, paging breaks while a "load more" request is still in flight. Each scroll event that lands on the last item can fire another request and bump the page number, so pages get skipped or duplicated. A failed request also leaves the page counter ahead. Scrolling to the bottom should fetch each next page exactly once, and a failed page should be retried cleanly.

Right now the scroll listener checks that the last visible item is the final one and that totalCount is positive with fewer adapter items than totalCount. When both hold, it increments mPage and calls updateEnergyValueRecordOverTimeListItem. Nothing records that a request is already out. While the user keeps flinging at the bottom, the same condition stays true until onMessageEvent delivers the response, so mPage can be incremented several times and several requests go out. That probably skips pages or appends them out of order. showError is empty, so after a failure mPage stays advanced and the failed page is never asked for again.

I'll add an in-flight boolean to the activity. The listener sets it just before the increment and only fires when it is clear. onMessageEvent clears it on every delivery, including a null event, so a bad response can't wedge paging. showError clears it and steps mPage back, but only when a load-more was actually pending, so errors from the first load don't push the page below 1. I'm not using a debounce, since the response itself marks when the next page may be asked for. A test should scroll to the bottom repeatedly before a response arrives and check that exactly one request for page 2 goes out. It should also check that after an error, the next scroll asks for page 2 again.